When someone edits the quadrat number of a draft in the compose survey table, the app refuses the change only if tree, shrub or grass layer rows already use the old number. Rows saved in the compose survey's own sub-table are ignored. Those rows keep the old number and are cut off from their quadrat. The edit should be refused with the usual "原样方号下已有调查数据，无法修改" toast whenever the current user has compose sub-table rows under the old number. Once no such rows exist, the edit should go through.

In QuadratComposeActivity, the check that runs before the quadrat number changes does three queries. It asks for TreeLayer, ShrubLayer and GrassLayer rows whose QuadratNo equals the old number, inside one try block. If a query throws, the lists not yet filled stay empty. It logs the three sizes and refuses only when one of the lists is non-empty. ComposeSurveyLayer rows are the data the compose survey writes, keyed by QuadratNo and UserId. The check never looks at them, so a draft whose survey data lives only there can still be renumbered. That leaves the rows pointing at a number that no longer exists.

I'll add a fourth lookup on getComposeSurveyLayerDao() with the same QuadratNo condition. I'll also scope it to the current user's getmUserId(), because these rows carry a UserId and another user's data under the same number should not block this user. I only need to know whether any such row exists, so count() is enough and I don't load the rows. The count goes into a long that starts at 0 before the try. A failed query then falls back to "no data" the same way the layer lists do. The condition gains one more term, composeRows > 0. The toast and return value stay as they are. The log line still prints only the three layer sizes, which I can leave alone.

A test should save a draft quadrat with number 61 and insert a ComposeSurveyLayer row for 61 under the current user. Trying to change the number to 62 should show the toast and leave the label, the Quadrat record and the layer row all at 61. After the layer rows are deleted, confirming again should rename the quadrat to 62.